The transaction summary's start and end times need to use the app's shared time formatting. Without a time they should show only the date; with a time they should show the date followed by a 12-hour clock time, as on printed receipts. The summary should never show a clock time without its date.

Right now `getStartTime` and `getEndTime` in `SummaryData` take the first or last shown entry's epoch seconds and multiply by 1000. They then pass `withTime` as the second positional argument to `getTimeFromTimeMilli`. The shared formatter now has several boolean parameters, in this order: `isTwelveHoursFormat`, `isPrint`, `withSeconds`. A positional `withTime` would land on `isTwelveHoursFormat`. A true value would then produce "hh:mm a" with no date, and a false value would produce "MM/dd/yyyy". That is the wrong result when a time is asked for.

I'll use named arguments. `isTwelveHoursFormat` is set to false, so the no-time case yields "MM/dd/yyyy". `withTime` goes to `isPrint`, which yields "MM/dd/yyyy hh:mm a". Naming the arguments also guards against a later reordering of the parameters. Empty lists still return "". Other callers of the helper probably need the same check. A test should pin down both patterns for a fixed epoch, the empty-string case, and the conversion from seconds to milliseconds.